With header rows in the discover list, the focusable position is reported wrongly. When no item is completely visible, the "none" case goes undetected. Callers then get an offset value like -1 minus the header count instead of the intended position. The focus callback should get the right position whether or not headers are present.

In the scroll listener, I subtract headerCount from findFirstCompletelyVisibleItemPosition before comparing the result with -1. With no headers this works. With headers, a layout manager "none" of -1 becomes -1 minus headerCount, which fails the -1 check. So onFocusablePositionChanged receives a bogus negative position as if an item were completely visible. The reverse also happens: when the raw position equals headerCount minus one, the last header, the adjusted value is -1 and is mistaken for "none".

I will keep the raw layout-manager value and test that against -1. I will use the adjusted position only for the found case. In the fallback branch with three or more positions between first and last, I will pass the raw -1 on unchanged, so the sentinel keeps its meaning. The first-position fallback stays as it is. A header that is itself completely visible still produces a negative adjusted position, which probably needs a separate look. Tests should cover headerCount of zero and one, with and without a completely visible item.